When a user sets a new PIN from settings and the lock screen is recreated (for example on rotation) after they type the first PIN, the screen no longer shows the prompt to repeat it. Entry should resume at the repeat step with the right title, and finishing it should store the PIN.

Today `PinCodeFragment` calls `init()` only when `savedInstanceState` is null. The comment there says that after recreation `mPos` and both PIN buffers come from the saved state instead. The input state therefore survives, but `init()` is what sets the title for the current step, so a recreated screen probably shows a stale or default title rather than `app_lock_pin_text_repeat`. I could set the title separately in the restore path, but that would duplicate step logic. Calling `init()` every time keeps one place deciding the title. Before relying on that, I still need to check that `init()` does not reset `mPos` or the buffers, or it would wipe the restored first entry.

The test should start settings, click `pref_pin_code`, and launch `AppLockActivity` from the intent. It types "2580", recreates the activity, asserts that `view_title` shows the repeat text, types "2580" again, returns the result, and checks that the stored PIN is "2580".